In SplashScreen, the location-permission rationale check casts the activity to android.app.Activity, which it already is, and that cast is the only use of the Activity import. The redundant cast and unused import clutter the code and raise lint warnings, so both should go with no change in behaviour.

SplashScreen extends AppCompatActivity, which is already an Activity. So passing `this` to ActivityCompat.shouldShowRequestPermissionRationale with an explicit `(Activity)` cast does nothing at runtime and only adds noise. Inside the file, the android.app.Activity import seems to exist only for that cast. I drop the cast and pass `this` directly. I then remove the import, which would otherwise be unused. I'm not replacing the call with something else or adding a helper, because the ActivityCompat call is already correct.

Behaviour stays the same. The `hasLocationPermission` check, the rationale branch and the AlertDialog titled "Permission needed" are all untouched. Before removing the import, I need to confirm that no other spot in the file refers to Activity by its simple name. A compile is enough to confirm that. A test wouldn't add much, though a smoke run of the permission flow where the rationale shows would confirm nothing changed.